The flow collector type that these coroutine lambdas and collector shapes use is named `_1cN`. The name says nothing about what the type is, so anyone reading `CollectionFlowLambda` or the collector classes has to look it up before they can follow a collector cast. It should carry a descriptive name everywhere it is used, with behavior unchanged.

In `CollectionFlowLambda`, case 3 declares a local `flowCollector` of type `_1cN`. On a fresh start it casts `this.firstObject` to `_1cN`; on a resume it takes the value from `SuspendLambdaFactory.resumeCollector`. The other users follow the same pattern. The collector shape class implements `_1cN` and overrides `emit`. The Kotlin lambda casts `extra` to `_1cN<Any?>` and passes it to `emitRtc`. The type is clearly a flow collector used in continuation-style code, so I am renaming it to `ContinuationFlowCollector`. I am not keeping `_1cN` as a typealias or subtype, because that would leave two names for one thing and keep the unclear name alive.

This is a pure rename. In each file I swap the import and update every cast, declaration, parameter type and supertype. The type itself has to be renamed where it is declared. I still need to search the remaining files for any leftover `_1cN` references, including generic uses like `_1cN<Any?>`. There is no logic to test beyond a clean build and the existing collector and lambda tests passing unchanged.